The game engine's rendering and loading code is full of single-use temporaries that only alias a field or a constant: a device alias in the render paths, a local holding the stop-time threshold, a local holding the CSV path, and in the bet-image class aliases for the coin amount, the player id and the score-digit image array. They add noise and make readers wonder whether the copy matters. I want these aliases folded away so the code reads directly, with no change at all to drawing order, timing, CSV loading, betting or the keys built for images.

Right now `mRenderLoading` and `mRender` each copy `_mD3D` into a local `dev` of type `JOpenGLDevice` and make most calls through it. `mRender` even mixes the two, clearing through `_mD3D` and then switching to `dev`, which hints that the alias is pointless. `mCheckStopTime` puts 800 into `stoptime` only to compare it against `_mTime`, and `mLoading` puts "point/RGame.csv" into `csvname` only to pass it to `_mListen.LoadCSV`. None of these locals is reassigned or used again, so each one only adds a name to track.

The fix is to use the field or literal directly at each call site. I choose that over hoisting, for example making `dev` a field or the path a named constant, because the comments next to these spots already explain the values: the stop-time comment names the 800 units, and the loading comment names RGame.csv. A new constant would add a name without adding meaning. Once `dev` is gone, `JOpenGLDevice` has no other use in this file, so its import has to go as well, or the build gets an unused-import warning. Before dropping it I still want to check that nothing else in the file names that type.

The one place that needs real care is `mRenderGameId`. Between the two `RenderMath` calls, `i` is reassigned to `_miGameIdPos`. Dropping that line keeps behavior only if `i` already refers to `_miGameIdPos` at that point, which is probably how it is declared just above the shown lines. I need to confirm this, because if `i` comes from another image, the open-coin time would move to the id's position. The order of calls in the render paths must stay exactly the same: clear, RS2D, Begin2D, back and table, End2D, then cards, then the second 2D pass, then Present.

The same cleanup carries into the bet-image class. In `UserBet`, `addCoin` is replaced by `inAddCoin`, and the order CheckBet, then SubCoin, then AddBet stays the same, so a failed SubCoin still leaves the bet unchanged. In the hit-test loop, the `ret = j; return ret;` pair becomes `return j;`. `RenderTable` calls `_miScoreMath` directly instead of through `math`. The `MUSER` constructor formats its keys with `inPID` instead of `id`. Further files probably get the same treatment, so I plan to watch for any alias that is written to later, because those must stay.

Nothing here should change what is observable. A test worth pinning down is that the keys in the `MUSER` constructor are unchanged for a sample PID (for example "SCORE_01_03" for hand 1 of user 3) and that a failed SubCoin leaves the user's bet untouched. It should also check that `mCheckStopTime` still returns true while `_mTime` is below 800. If it is practical, I would add a render-call trace showing the device call order and the coordinates used for both game-id numbers.